A URL whose page parameter is not a valid value of the parameter's type, such as /Users?reporter=true, is not handled as a client error today. It should answer with HTTP 400 and the usual "malformed URL" error page. Otherwise the bad input looks like a server failure or a missing page.

Right now TemplateActionController builds the root component inside a try that catches only PageNotFoundException and maps it to ResponseFactory's not-found response. When a request parameter cannot be converted to the page's declared type, the converter probably throws ConvertException from createTemplateComponent. Nothing here catches it, so it escapes, most likely as an internal error. The request is really malformed client input, so 400 is the correct status. ResponseFactory already has forbidden and not-found helpers, each a thin call to getErrorResponse with a status code. I'll add a bad-request helper that passes SC_BAD_REQUEST and catch ConvertException next to PageNotFoundException, passing e.getMessage() along.

Catching at this point leaves the forbidden path for a null root untouched. ConvertException thrown later, outside this block, is still not covered. The test in ErrorPagesTest should request /Users?reporter=true and assert status 400 along with the HTML-escaped "Can&#39;t access malformed URL." text. That pins both the status and the rendered error page.